The circulation detail screen for a shared flow record shows the remark where the receiver's department belongs, and no test covers that screen. Sharing a record, having the receiver read it, and then opening the circulation record should show the read count, the receiver's name and their department.

CirculatedDetailActivity binds tvDept to R.id.tv_remark, so the department never reaches its own view. The fix there is one line. Most of the work goes into the test helpers. Flows.resetRecords reloads only "flowRecords" and "tableRecords" into the test server's store. A sharing test would write circulations, and those would leak into later tests unless "circulations" is reset along with the rest.

A flow that shares, switches user and reads also leaves requests in flight. If workMenu logs out, or a test ends, while a loading dialog is still up, the next step probably races the previous screen's callbacks. I would rather not sleep for a fixed time. I plan to add a settle helper that waits until no shown dialog still contains R.id.loading_img. I'd call it at the start of workMenu and in the test's @After. The new test should pin down "1/1", "王五" and "办公室" on the circulation screen after 王五 has opened the record.